The generated adapter for `Container` no longer compiles: it calls `fromJson` and `toJson` directly on `NullableStringAdapter`. That adapter is now reached through a shared instance rather than used as an object. The `link` field needs to read and write again.

In `ContainerAdapter2`, the `link` field is read in `fromJson` after `reader.rewind()`, and only when the `possibleTypes(...)` condition holds. It is written in `toJson` only when `value.link` is non-null. Both paths call `NullableStringAdapter.fromJson`/`toJson` as if it were a singleton object. The adapter probably changed shape elsewhere and now exposes its shared adapter through `instance`, so these calls no longer resolve. I need to route both calls through `NullableStringAdapter.instance` and keep the surrounding conditions exactly as they are.

`SingleStringAdapter` is still called directly in `toJson`. I'm leaving it alone unless it changed too, which still needs a look. A test should round-trip a `Container` in two cases: once with `link` present under a matching type, and once with `link` null. It should confirm the same JSON comes back and that `link` is skipped when the type condition fails.